The plan picker's click handler, and several other click listeners, make Kotlin's routine null and equality checks through a helper class named `y91`. That class sits in an ads package, and its methods have one-letter names such as `i`, `h`, `d` and `J`. Anyone reading the listeners has to look these up to learn that they are just "parameter not null", "value not null", "equals" and "lateinit not set". Those checks should be written under their real Kotlin runtime names. The helper class should keep only the app's own coin and plan actions. Click behaviour must not change.

`PlanSelectListener.onClick` switches on the mode fixed at construction. Case 0 stores "weekly" in `selectedPlan`, then reads four views from `subscriptionFragment.binding`. It selects the weekly row, unselects the one-month row, and calls `purchaseWeeklyPlan`. Case 1 mirrors this with "one_month" and `purchaseMonthlyPlan`. The default branch compares the stored `selectedPlan` with those two literals. For any other value it falls back to the weekly highlight and the weekly purchase. Every binding read is guarded by `y91.J("binding")` followed by `throw null`. Every view goes through `y91.h`, each branch starts with `y91.i` on `this$0`, and the comparisons use `y91.d`.

Each of those `y91` methods is a single-line pass-through to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The class also carries `f` for `checkNotNull`, `I` and `r` for `ResultKt`, and `q`, which builds an `EdgeTreatment`. Why these live in a class with this name and package is unclear. The indirection adds nothing except a lookup for every reader.

I could rename the wrappers to descriptive names and keep them in `y91`. That would still leave a second, app-owned copy of the Kotlin runtime API under a misleading package. `Intrinsics` is already on the classpath, since `y91` imports it. So I will call `Intrinsics` directly at each call site and delete the wrappers. `y91` then documents itself as holding only G, K, L, M, N and x, and its now-unused imports of `EdgeTreatment`, `ResultKt` and `Intrinsics` go away. In this file the `y91` import becomes the `Intrinsics` import. The `s40` import stays, because the binding type is unchanged.

Behaviour should be identical, because each wrapper forwarded its arguments unchanged. The literal names passed, such as "this$0", "binding", "binding.weeklyplan" and "binding.monthlyPlanCheck", stay exactly as they are, so any exception message is the same. The `throw null` after the uninitialized-property call stays. It is only reached if that call returns, and then it raises a NullPointerException, so no later step runs with a null binding. `areEqual` is null-safe, so a null `selectedPlan` in the default branch still falls through to the weekly fallback. In cases 0 and 1, `selectedPlan` is assigned before the first binding check. A null binding therefore still leaves the new value stored while no row changes and no purchase starts.

Removing `i`, `h`, `f`, `d`, `J`, `I`, `r` and `q` breaks every other caller. `PlanClickListener` and `GeneratedImagesClickListener` get the same direct `Intrinsics` calls. I still need to search the project for any remaining uses of these methods, especially `f`, `I`, `r` and `q`. Those should call `Intrinsics.checkNotNull`, `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `new EdgeTreatment()` directly. The build will catch any I miss.

A test should pin down these outcomes for each mode:
- the value left in `selectedPlan`
- which row and check image go through `setSelectedPlan` and which through `setUnselectedPlan`
- which purchase method runs

The default branch needs cases for "weekly", "one_month", null and an unrelated string, and the last two should take the weekly path. A fragment with a null binding should get an `UninitializedPropertyAccessException` naming "binding" with no purchase started. For modes 0 and 1, the test should also confirm that `selectedPlan` was still updated.